In the recommended-goods list, every item's "预估收益" label shows just the stored base rate, not the item's estimated earnings. Each goods should show its own estimate from its commission rate and final price, and show 0.0 when that data is missing.

Right now the adapter reads the "rate" preference into rates and, inside the try, sets tx4 to String.format("%.1f", rates). That format never throws, so the real estimate never shows. The real estimate is tkrates × rates × itemendprice / 10000, for example 20 × 50 × 100 / 10000 = 10.0, and it sits in the catch block. The branches are simply the wrong way round. The parse of the "rate" preference itself stays outside the try, so a bad stored value is still not caught there.

I'll move the per-goods calculation into the try. Double.valueOf on haoDanBean.tkrates or itemendprice throws when a goods lacks those fields, so the catch becomes the fallback and shows 0.0 instead of the base rate, which would be a misleading number. A test should pin three cases: the worked example gives "预估收益￥10.0"; a null or non-numeric tkrates gives "预估收益￥0.0"; and the shown value no longer equals the raw rate.